The Convert RO menu item is not hidden or shown correctly. Also, after an estimate is converted, the order keeps a type string that does not match the short codes used elsewhere ("EST", "RO"). Menu visibility and the post-conversion type should follow those codes, so converted orders behave consistently.

In onPrepareOptionsMenu I hide action_convert_ro whenever WorkOrderType is not "Estimate". After a successful conversion, the callback sets WorkOrderNumber from woNumber, sets WorkOrderType to "Repair Order" and calls refreshTitle. The rest of the work is moving to short type codes, "EST" and "RO". Once that happens, a real estimate would never equal "Estimate", so the convert item would always be hidden. A converted order would also carry a label instead of a code. The fix is to compare against "EST" and to assign "RO" after conversion, so both match the stored values.

I am keeping the plain string comparison rather than adding constants here, because the other changes define the vocabulary. Still to check: where WorkOrderType gets set when the fragment loads, and refreshTitle, which probably needs to map the codes to readable titles. A test should confirm the convert item is visible only when the type is "EST". It should also confirm the type becomes "RO" after a conversion that returns a non-empty woNumber.